The adapters in the goods/test screens, and a few other classes, are full of casts the compiler does not need. Every view fetched from the view holder is cast to its own declared type, and every Gson parse of a tag or image JSON string is cast to ArrayList<String>. Android Studio flags each of these as a redundant cast, so the warnings hide real problems and the binding code is harder to read. The goal is to get rid of these redundant-cast warnings without changing what any screen shows or how it behaves.

In bindView of GoodsDetailTestAdapter, each widget is looked up with holder.getView(R.id...) and cast explicitly: RecyclerView, TextView, LinearLayout, ImageView and TagFlowLayout. Further down, the advantage and disadvantage tag strings are parsed with new Gson().fromJson(..., new TypeToken<ArrayList<String>>() {}.getType()) and cast to ArrayList<String> before going into tagList.addAll. The images string gets the same parse and cast before it is assigned to picList. The IDE marks all of these casts as redundant.

They are redundant because the return types are already generic. Gson's fromJson(String, Type) is declared as returning T, and the type is inferred from where the result goes. BaseByViewHolder.getView is probably declared the same way, as a method returning <T extends View> T. Code elsewhere assigns getView straight to a View with no cast, which supports that, but I still need to check the declaration, because removing the casts only compiles if it is generic. If the declaration holds, the target type on the left is enough for the compiler, and the cast only repeats information.

I am removing the casts instead of suppressing the inspection. Suppressing would leave the noise in the code and hide the warning in places where it points at something real. Changing the helpers themselves is not needed either, since they already give us the right typing. The only change is at the call sites. The same pattern occurs in ChooseGoodTestAdapter, GoodsDetailSkuListAdapter, ChooseGoodsAdapter and ChooseGoodsItemSpecsAdapter, and in the findViewById calls in LoadingDialogUtil, so I am tidying those in the same pass. In AllTestActivity, the event payload is first stored in a temporary Object variable and then cast to String. That can become one cast followed directly by split("&"). The cast there is still required, since getObject returns Object.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout id ever points at a view of a different type, the ClassCastException still happens on the same line. One difference: in the two tagList.addAll calls, the target type is now whatever addAll's parameter is, roughly a Collection of String, not ArrayList. The check at runtime is therefore looser. That makes no difference here because Gson builds an ArrayList for that TypeToken. The null handling after the images parse stays as it is, with picList replaced by an empty list when Gson returns null. The checkStr guards around the tag parses also stay as they are.

I also need to make sure no cast I remove is doing real work. One example would be picking an overload, or narrowing a raw View where the variable is declared more broadly. In every line I am touching, the variable's declared type matches the cast exactly, so nothing should change. One cast that stays is the RecyclerView.LayoutParams cast on getLayoutParams() in the specs adapter, because that method returns the base LayoutParams type.

Since the change is meant to have no effect on behaviour, the main test is a clean build with the redundant-cast inspection no longer firing on these files. After that, a quick pass through the goods detail test list, the choose-goods lists and the loading dialog should confirm that they bind as before. An instrumentation test that binds one test item should check three things: the tags from both JSON fields end up in the flow layout, a null or empty images string still gives an empty picture list, and view lookups still return the expected widget types.